Custom views and widgets do their density and metrics setup through a scattered set of helpers. They sit in different packages (theme, ui, viewhelpers and others) under different method names (apply, prepare, setupView, attach, register). We want one shared density-initialisation entry point that every view calls the same way, so setup stays consistent and easy to maintain.

Right now BaseWidget's initView creates an anti-aliased Paint and then calls theme.ViewHelper.apply(this). Other views reach what is presumably the same density setup through other imports and other names, for example ui.ViewHelper.prepare, viewhelpers.ViewHelper.setupView and theme.ViewHelper.attach/register/setup/applyTheme. The duplication makes it unclear which variant is authoritative. It also risks views scaling dimensions differently, such as a stroke that should be 4 dp rather than 4 px.

I'll point every call site at a single app.util.DensityUtils.initDensity(View). I'll swap the import and keep the call in its current position, so in initView it still runs right after the Paint is created. In other views it still runs before any dp-derived values get computed. I still need to check that each old helper really did the same thing before I retire them all. A test should confirm that a freshly constructed view has density-scaled sizes matching what the old helper produced.